CallbackAction casts its payload to types whose names are unclear (d0_2, l_2) and builds failures with an opaque ResultKt.a. The future-cancel and continuation-resume paths should use the proper library types, ListenableFuture and CancellableContinuation, so the code is readable and links against the real APIs.

Right now CallbackAction keeps one untyped payload and casts it differently on different paths. The Function1 branch that handles an error status casts it to com.google.common.util.concurrent.d0_2 and calls cancel(false). Both OkHttp callbacks cast it to qv.l_2 and call resumeWith. onFailure skips cancelled calls and resumes with ResultKt.a(exception), and onResponse resumes with the response. These names say nothing about what the calls do. The objects are probably a Guava ListenableFuture and a kotlinx CancellableContinuation, and wrapping a failure into a Result is what ResultKt.createFailure does.

I'm only changing the cast targets and the helper name. The control flow stays the same, including the compareAndSet guard on -256 and the isCanceled check. Other files that build CallbackAction or refer to d0_2 or l_2 probably need the same renaming, which I still need to check. A test should cover three things. A failed live call resumes the continuation with a failure Result holding the IOException. A cancelled call does not resume. The error branch cancels the future without interrupting it.